In ServerClient, the date branch that builds a report request parameter stores it in a local called `dbo`, which says nothing about its role. Rename it so the name says it is the report parameter object, making the code easier to read and maintain. Behaviour must not change.

In the date case of the param-type switch, the code builds the date string by zero-padding the calendar fields with Base64Util.padLeft and appending "000000". It then creates a JsonObject named `dbo`, sets "param-type", "param" and "param-tag" on it, and attaches it to the request under "param". The name `dbo` is unclear and does not say the object is the report parameter. I will rename it `reportParam`. I am not extracting a helper or restructuring the switch, because the goal is readability with no change in behaviour.

This is a pure local rename inside one case block. The keys, the values, the order of puts and the request.putObject call all stay the same. Nothing outside the block refers to the variable, so no other code needs to change. Any existing test on the date-param request should still pass as is. Such a test would check that the request holds a "param" object with the three keys, with the date formatted as yyyyMMdd followed by "000000".